Loading the full-screen ad can crash. This happens when a request is still marked as made but the interstitial object has been dropped. Once a request starts, it also stays marked forever, so a failed ad is never requested again. The promo banner should also be parsed into fields that the image-URL model actually holds. Ad loading should survive a dropped ad and be able to retry after a request ends.

In loadFullScreenAd the early-return check is `adRequested || interstitialAd != null`, followed straight away by `interstitialAd.e`. If adRequested is true while interstitialAd is null, that dereference throws. Today nothing in this class clears adRequested, so the flag stays set. I want a small bookkeeping helper that resets adRequested when a request ends and nulls interstitialAd when it fails. That makes the adRequested-true, ad-null state routine rather than rare. I could drop the adRequested half of the condition, but then an in-flight request with no ad object could be duplicated. So I keep both halves and guard the dereference with a null check. The comment claiming the flag is never cleared has to change to say the helper clears it.

For the promo banner, I'm storing the JSON values in ModelImageUrls fields: thumb for appIcon, thumbOriginal for title, name for desc, thumbMedium for storeLink and id for colorRight. This is probably because the appIcon-style fields don't exist on that model. Whatever renders the banner still needs a look, so it reads the same fields. A test should cover four things. loadFullScreenAd must not throw with adRequested true and a null ad. It must return early when the ad's e flag is set. A new request must go out once the flag is cleared. Each banner key must land in its mapped field.